The calendar primer screen, which asks users to share their calendar when booking classes, no longer builds against the rest of the app. Translation now comes from the Sydalio SDK. The calendar model type, the screen-name constants, the dialog layout's binding fields and the Hilt base-class convention have all been renamed, and this activity still uses the old names. The screen should compile again and behave exactly as before. That means the same analytics, the same permission prompt, the same skip result and the same translated error dialog, so that the booking flow keeps working.

Today CalendarPrimerActivity extends GenericActivity and pulls wrapContext, interceptViewCreation and a single-argument translateObject from a translation package. It types the visible calendars as CalendarInfo and sets its screen name to ScreenName.calendarPrimer. It wires its buttons through binding.rootLayout, binding.primaryButton and binding.secondaryButton on DialogActionBinding. Each of these names belongs to an API the project is moving away from. The sibling activities in this same change (BuyConfirmationActivity, EditCalendarActivity, SelectWorkoutActivity) are being moved onto the new names too, so this file has to follow.

For translation, I switch the imports to sydalio.sdk.Translations. attachBaseContext then wraps through createContextWrapper, and onCreateView calls initView. translateObject now takes the activity as its first argument, so the empty-calendar dialog passes this alongside R.string.calendar_issue_title. I import the members directly instead of qualifying them as Translations.x the way EditCalendarActivity does. That keeps the call sites nearly identical to what they are now, and BuyConfirmationActivity takes the same approach.

The base class becomes Hilt_CalendarPrimerActivity<CalendarPrimerViewModel>. EditCalendarActivity and SelectWorkoutActivity already declare the generated Hilt superclass explicitly under @AndroidEntryPoint. I match that form rather than keep GenericActivity, because otherwise the build probably fails. I should still check that the generated class carries over the GenericActivity members this file overrides, such as analyticsScreenName, screenName and analyticsScreenSection.

The screen-name constant is now upper case, so I use ScreenName.CALENDAR_PRIMER. The other screens use BUY_CLASSES_CONFIRMATION, EDIT_CALENDAR and PERMISSIONS. The calendar model is renamed to com.tortavio.calendar.Calendar. I rename the explicit type on viewModel.visibleCalendars in selectCalendar, and I need to confirm that showCalendarSelector and the view model already speak the new type. The name can collide with java.util.Calendar, so I make sure nothing in this file imports that. For the layout, the root view is reached as binding.root, as in the other activities. The positive button becomes primaryAction, which matches BuyConfirmationActivity. The skip button becomes tertiaryAction, and I have to check DialogActionBinding to confirm that the skip control really is tertiary and not some secondary field.

The behaviour must not move. The primary action still calls trackShareCalendarPrompt and then requests the calendar permissions. Skip still calls trackSkipCalendarPrompt and finishes with 955, which stays distinct from the 945 set after a calendar is selected. With no visible calendars, the OK/cancel dialog still appears over the open screen and no result is set. Insets still pad the top and bottom from the system bars.

A test should launch the activity and check four things. Clicking primaryAction records the share event and asks for the permissions. Clicking tertiaryAction records the skip event and finishes with result 955. An empty visibleCalendars shows the dialog with the translated calendar_issue_title and leaves the activity running without a result. screenName equals CALENDAR_PRIMER. Any existing test that relies on @VisibleForTesting hooks or the old binding field names will need the same renames.